Whether the member has a cloud account is tracked in a separate flag on the application object, next to the stored session. That flag can disagree with what the session actually holds, for example when the session is written or cleared somewhere other than the account check. The answer should always reflect the stored cloud session, so screens never show account state that is out of date.

Right now `hasAccount` is a `@Volatile` var on `DnaApp`. It is seeded from `session.hasCloud()` in `onCreate`, and afterwards only `ensureAccount` updates it: false when there is no cloud session, true when the token is more than 60 seconds from expiry, and otherwise the outcome of the refresh, where an `AppError` clears the cloud session and yields false. Anything else that saves or clears the cloud session through `SessionStore`, such as sign-in or sign-out, leaves the flag stale until the next `ensureAccount`. That is two sources of truth for one fact. I'll make `hasAccount` a computed getter over `session.hasCloud()`. Then `ensureAccount` no longer has to keep anything in sync and can simply return its result, since the refresh failure already calls `session.clearCloud()` and the getter follows that.

One edge case is that `session` is lateinit, so reading `hasAccount` before `onCreate` would now throw. Before, it quietly returned false. Callers run after the app is created, so I expect this is fine, but it still needs a look. I should also check that `hasCloud()` is cheap enough to read on every access and safe to call from any thread, because the old flag was volatile. Tests should check that `hasAccount` turns false right after the cloud session is cleared outside `ensureAccount`, and that it does so after a refresh fails. They should also check that it turns true right after a save.